When I change my notification email address and press save without touching any switch, the new address is not stored; the old one stays on the server. The new address should be saved every time it changes, with or without other edits, and the notices screen should then show the saved address.

Right now the email observer does three things. It sets `emailViewModel.emailEdited`. It writes the new address into the `userPreference` copy. It updates `userEmail`, but only when an old address existed. The local `listOptionsNotifications` items, which are what the save button sends, get the address only later, when `initViewModel` runs again and sees the flag. Even then they are never marked `isBeenEdited`. So a save with no switch changed probably sends nothing for the email. If there was no old address, `userEmail` stays empty and the items would receive an empty string.

I'll drop that deferred hand-off. Inside the observer, I'll write `newEmail` into each local item and set `isBeenEdited` on it. This makes the address edit count as a change like a switch toggle, and there is no flag to keep in sync. With an empty local list there is simply nothing to update. `userEmail` and `emailEdited` then have no readers, so I'll remove them from the view model, along with their resets in the error path. The test should pin down three things: a save with only the email changed stores it, re-entering the screen shows the stored address, and a second address change saved together with a switch change stores that second address.